The user info layout sometimes keeps duplicate avatars. It can also hold more than 30 entries after a batch of messages arrives. All entries with the same head image URL should be dropped before the new one is added, and the list should never end up longer than 30.

The dedup loop walks bsReceiveMessageBodyList by index. When an entry's getHeadimgurl() equals the incoming body's, it calls remove(i). Removing shifts the next element into slot i, but the loop then increments i. So when two matching entries sit next to each other, the second is skipped and a duplicate survives. The cap has a similar gap. After a list is appended, one `if size > 30` drops only a single trailing element. A batch that pushes the size several past 30 leaves it oversized.

The smallest fix is to step i back after each removal so the shifted element gets checked. Iterating backwards or using an iterator would also work, but the index adjustment keeps the current loop shape. For the cap, turning the `if` into a `while` trims from the end until the size is 30. A test should cover adjacent duplicates being fully removed and an append of many items ending at exactly 30.